The selected-media screen, where users review picked photos and videos before sending, no longer builds. The shared base activity, the caption listener, the result callback type, the permission helpers and the thumbnail/editor listener methods it depends on have all been renamed or moved, and this screen still uses the old names.

There is also a real bug: typing a caption for an item overwrites that item's file path instead of storing the caption, so the file reference is corrupted. The screen should build again, keep its current behaviour, and save captions as captions.

Today SelectedListActivity imports NextStepListener, CaptionListener from contract and BaseActivity from base. It exposes two static callbacks typed as NextStepListener and fires them with onNext: the cancel callback gets "User canceled.", and the result callback gets either the final list or, when the last item is removed, the empty list. In onResume it calls hasPermissions with IMAGE_PERMISSIONS, VIDEO_PERMISSIONS or MEDIA_PERMISSIONS, picked by function, on API above 32. On API 30 to 32 it uses STORAGE_PERMISSIONS_R, and below that STORAGE_PERMISSIONS. All of these names now live elsewhere under different names. The callback type becomes ResultCallback with onResult, the base class comes from app.presenter, the caption listener from app.mediapicker, and the helpers become hasAllPermissions plus the mediaImagePermissions, mediaVideoPermissions, mediaImageVideoPermissions, readStoragePermissions and storagePermissions fields. So this is mostly a mechanical rename pass that keeps the same control flow.

The interface methods the activity overrides have been renamed too. Right now the activity has two methods both called onResult. One takes the ArrayList from thumbnail preparation. The other takes a single AlbumFile coming back from crop or trim. There is also onThumbnailStart. Those become onThumbnailsReady, onFileResult and onThumbnailsStart. Separate names matter here: once the callback type also uses onResult, a third overload would make it hard to tell which path fires. I keep the method bodies as they are. onThumbnailsReady still dismisses the loading dialog and branches on allowCompression. onFileResult still replaces the entry at currentIndex in both selectedFiles and AlbumActivity.checkedFiles, then rebinds the pager.

The behavioural fix is in onCaptionChanged. It currently calls setDataPath(caption) on the selected AlbumFile. That replaces the path of the media with whatever the user typed. Every later step that reads the path, including compression, preparing files and the final upload list, would then see text in place of a file location. The right target is setRawCaption, which leaves the path alone. I could add guards elsewhere to detect a bad path, but that would only hide the cause. The setter call itself is simply wrong.

I'm deliberately not restructuring the permission check. The nested ternary on SDK_INT stays as it is: above 32 it chooses by function, with 0 for images, 1 for video and anything else for both. From R upward it uses the read-storage set, and otherwise the legacy set. Only the helper and field names change, so the screen still finishes on resume if a permission was revoked. The null checks around both static callbacks stay too, so launching the screen without a listener still just finishes.

Other call sites need to follow. Any code that assigns SelectedListActivity.resultCallback or cancelCallback has to supply the new callback type and implement onResult instead of onNext. Whatever feeds thumbnails and file results into this activity must call the renamed methods. The AlbumFile caption setter also has to exist under the name I'm calling. I'll search the project for the remaining uses of the old names rather than assume this file is the only one.

For tests, I want to pin down these behaviours:
- A caption change sets the raw caption and leaves the data path unchanged.
- Removing the last item delivers an empty list through onResult exactly once.
- Cancel delivers the cancel message.
- Both finish paths, with and without compression, publish the list to AlbumActivity.checkedFiles before the callback fires.
- getStoragePermissions returns the image, video or combined set for function values 0, 1 and anything else.